The shopping cart, invoice, login and register models each carry their own private copy of the same request code. Each builds a callback that runs the model's own handling and then hands the reply to the listeners with the return type. The cart model repeats it inline twice more, and rebuilds the comma-separated lists of cart line IDs and quantities by hand in three places. A fix to how replies reach listeners has to be made many times over. I want one shared way for models to send a request, and one way to build those lists, with no change in what the server receives or what listeners get.

Today ShoppingCartModel sends requests in three shapes. updateGoods and deleteAllGoods build a GET URL and call a private send(url, returnType). submitOrder and the method that posts a "json" parameter each build a BeeCallback inline, set params on it, and fire it through aq.progress(mPd).ajax. All of these callbacks do the same thing: call the model's callback inside a try, then in a finally call OnMessageResponse with the returnType, printing any exceptions. InvoiceModel has the same private send for GETs. LoginModel and RegisterModel each have a send(url, params, returnType) that does a GET when params is null and a POST with params otherwise.

The duplication is the real problem. There are four private senders and two more inline copies of the same callback body. On top of that, updateGoods, deleteAllGoods and submitOrder each loop over the UserShopCarsList lines to build comma-joined USCID and USCQuantity strings.

I'll put a single protected send(url, params, returnType) on BaseModel, since every one of these models extends it. It sets params only when they are non-null. Its callback calls BaseModel.this.callback, which still dispatches to each subclass's override, so per-model handling keeps running. The alternative the code suggests is keeping a two-argument GET helper next to a params version, as the cart and invoice models do now. One method with a nullable map covers both and matches what LoginModel and RegisterModel already use, so those classes just lose their private copies. InvoiceModel and the cart's GET calls pass null. Both POSTs in ShoppingCartModel pass their map.

One difference needs checking. LoginModel and RegisterModel called cb.method(AQuery.METHOD_POST) explicitly, and the shared sender will only set params. The cart's existing POSTs never set the method, and the comment in submitOrder says AQuery sends the map as a form body, so I expect login and register to still go out as POSTs. I want to confirm that against AQuery's behaviour before relying on it.

For the lists I'll add a private static helper in ShoppingCartModel. It takes the lines and a flag choosing quantities or IDs, appends a comma before every element except the first, and returns the string. It is called once for IDs and once for quantities. Both calls walk the same list in the same order, so the two strings stay aligned position by position. An empty list gives an empty string, just as the current loops do. The helper guards on its own builder being non-empty rather than on the index; the current loops make that check for the IDs, but in updateGoods and submitOrder they guard the quantities on the ID builder. A value that appends as nothing could in theory drop a comma, and because the quantities no longer follow the ID builder, such a dropped comma could now fall differently in the quantity string. The IDs still go into the URL unencoded, as before.

Other work follows from this. BaseModel needs a java.util.Map import. LoginModel, RegisterModel and InvoiceModel can drop the AQuery, AjaxStatus, BeeCallback and JSON imports their senders used. ShoppingCartModel's imports probably need the same pruning, but each one should be checked against its remaining uses. Tests should pin down several things. The updateGoods URL should carry USCID and USCQuantity lists in matching order, and deleteAllGoods should carry the same ID list. submitOrder's form params should hold identical joined values. A null-params send should go out as a GET, and a params send as a POST with the map. Listeners should still get OnMessageResponse with the right returnType even when the model's callback throws.